The older project picker screen no longer fits the rest of the app. It still depends on the old support-library widgets, the framework's base activity and result wrapper, and the engineer module's own project entity, adapter and list-saving helper. Everything around it has moved to AndroidX and to the shared base, network and app-bridge modules. It should be brought onto those same foundations so that it builds and runs alongside the migrated screens. Once it has been started, it must still load the signed-in engineer's projects, list them under an "All" entry, and return the chosen project when confirmed.

ProjectSelectActivity currently imports SwipeRefreshLayout, DividerItemDecoration, LinearLayoutManager and RecyclerView from the android.support packages. It extends the framework's BaseImmersionActivity and uses RxToast, SPreferencesUtils and RxLog from the framework utils. It takes ProjectsResponse, ProjectsSelectAdapter and RxListSaveUtils from the engineer module itself. The project request subscribes with a NetworkObserver typed on the framework's Result wrapper. The sibling screen base in the same package is moving to AndroidX as well, so this picker is one of the last pieces still on the old types. Mixing the two widget families and two result wrappers is what keeps it from fitting with the other screens.

The move is mostly a matter of swapping imports for their counterparts. The widgets come from androidx. The entity, the adapter and the list-saving helper come from lib_appbridge. The base activity and the toast, preference and log utilities come from module_base, and the result wrapper and observer come from lib_network. I could add a bridge that converts Result into ApiBaseResult, but that would keep the old wrapper alive for a single screen. It is cleaner to type the observer as NetworkObserver<ApiBaseResult<ArrayList<ProjectsResponse>>> and change the onSuccess parameter to match. I keep ServiceGenerator and LogUtils from the framework, because the service creation itself is not moving here. ServiceGenerator.getApiOpenapiAddress is being changed to fall back to HostURL.getCurrentOpenApiUrl() when no address was set. That should let the UserAPI service resolve a base URL without the older application start, though I still need to confirm that the picker's request actually goes through that path. The rest of the body, including the early setRefreshing(false) before the error-code check, should keep working as long as ApiBaseResult has the same accessors the code already calls on Result. That needs checking, along with whether the app-bridge adapter still has the constructor and ProjectHolder shape this screen uses.

The edge cases to watch are a response that carries an error code, which must still stop the spinner, and the cached list written through the moved RxListSaveUtils, which must still read back as the same type.

A Robolectric test should sign in as an engineer and start the activity. It should wait until the adapter holds more than one row, then bind every row and check the names: "All" followed by the backend's projects in order. Pressing the confirm button should then set SELECT_PROJECTS_RESULT_CODE and finish the screen.